The player service keeps its own timer loop to push the current position and progress to the view model, duplicating the progress updater that already exists. Position and progress should come from that shared updater, tied to the view model, and stop when playback stops.

Today PlayerService runs a main-looper Handler loop in publishPosition. It writes currentPosition and progress (position over duration, or 0 when the duration is not positive) to the view model, then reposts itself every POSITION_INTERVAL_MS while the player is playing. The same timed polling already lives in PlaybackProgressUpdater, and that updater sits in the same file as PlaybackProgressState. So I want the service to act as the QqMusicHandler the updater reads from, hold a PlaybackProgressState, and start the updater through an extension function in this Kotlin file. Java can then call it as PlaybackProgressKt.followProgress whenever playing changes or a seek happens.

The function returns early when there is no viewModelHolder or no current song. I read the duration once, launch on Dispatchers.Main.immediate in the view model's scope so the LiveData writes happen on the main thread, and store the job in progressJob. Keeping the 0f fallback for a non-positive duration matches the old behaviour. Whatever earlier progressJob is still running when I relaunch probably needs a look. A test in PlaybackTest should check that progressJob completes once the player stops, and that a seek updates currentPosition.